The view-binding classes, including the cut-video sheet binding, look up their child views through a helper on the app's own logging class. That helper has a different argument order from the standard one. View lookup in layout bindings has nothing to do with logging. Leaving it there ties every binding to that class and is confusing to read. I want all bindings to resolve child views through the standard AndroidX view-binding lookup, with the same behaviour as today. A missing required view must still be reported by its id, and optional views must stay null.

Right now the binding's static bind method walks a labelled block named missingId. For each child it sets `id` to the R.id value, then calls LoggerKt.findChildViewById(id, rootView). It casts the result to the declared type and breaks out of the block if the result is null. After the block, `id` still holds the lookup that failed, so the error can name the missing view. The ids run from bottom_sheet_title through video_view. They include cut_section, which is a ConstraintLayout found as a child and not the root, and frame_layout, cast to MaterialCardView. All of them go through the LoggerKt helper.

The problem is where that lookup lives. A generic "find a child by id under this root" routine belongs to the view-binding runtime, not to a logging file. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. Every binding calling into LoggerKt couples UI code to a logging module for no reason. The swapped argument order also makes these classes look unlike standard binding code, and anyone comparing them will trip over it.

I could move the helper into a small local utility class instead. That would still leave a private copy of something the library already ships. Using ViewBindings directly removes the dependency, and the only file-level change is one extra import of androidx.viewbinding.ViewBindings. The control flow stays as it is: the missingId label, the null checks, the casts and the reuse of `id` for the error. Only the call target and the order of its two arguments change. I'll make each call site take rootView first and then id, and I have to be careful not to carry over the old order by habit. Both arguments are an int and a View, so the types don't match: a swapped call fails to compile rather than silently doing the wrong thing.

The same substitution has to happen in the other binding classes that use the LoggerKt helper. That includes ResultCardDetailsBinding, where the children are optional and left null when absent. It also includes the templates and extra-commands bottom sheet bindings, which use the missingId pattern. Once no callers remain, I'll check whether LoggerKt.findChildViewById is used anywhere else before deciding whether it can be dropped. I also need to confirm that the viewbinding artifact providing ViewBindings is on the module's classpath; it probably is, since these classes already implement ViewBinding from the same package.

There are edge cases on the behaviour side. ViewBindings.findChildViewById returns null when no view has the id. The null checks therefore still trigger the break and leave `id` pointing at the failing view. If a view exists under the id but has another class, the cast still throws ClassCastException rather than yielding null, as before. I should also check that the old helper searched descendants the same way ViewBindings does, that is, a recursive search under the root. If it only looked at direct children, a nested view that was not found before would now be found.

A test should inflate the cut-video sheet layout and call bind. It should check that every field, such as cutSection, frameLayout and videoView, is non-null and of the declared type. A second case should bind a root missing one required id and check that the thrown message names that id. For ResultCardDetailsBinding, binding a root without some optional children should give nulls rather than an exception.